The navigation delegate no longer builds against the reworked mini-app core. Several calls use an older form. The gray-rule check, the loading utility singleton, the mini-app config and info, page-id allocation, cached-app restore, page-stack update, the tab activity launcher, and the current activity and extra bundle all changed, and some of these are now nullable. Bring the delegate in line so it compiles and handles the nullable values without crashing. Keep navigateBack, switchTab, cache launch, loading animation choice and page lookup behaving as they do today.

The delegate drives most mini-app routing. It adds the LoadFunctionAppInterceptor on first entry, sets the slide animation and rebuilds the page stack from the multi-end cache on back navigation, and validates and launches tab activities in switchTab. It also reopens a cached app or picks between relaunch and normal animation after loading, and checks whether a page path exists in the config. Each of these calls into core classes whose surface has moved, so the file breaks in many small places rather than one.

Most fixes are mechanical. The gray rule is read as a property, shouldUseNewLauncher, on GZLMiniAppGrayRule. The loading utility is reached through GZLLoadingUtil.instance, the same form the loading activity now uses. The config is read through getMiniAppConfig() in the tab checks, the tab index lookup and the page lookup. Page ids come from allocateProductPageId, which returns a non-null string, so the "?: \"\"" fallbacks go away. The cache stack is refreshed with updateStack. The cache-launch path calls getFromCache on the cached app and then attachFromCache on the cache manager, and it still returns true only there. MiniAppCacheUtil.cacheList is filled through mapTo into an ArrayList<Any?>. I infer the setter now wants a concrete mutable list rather than whatever map returns. I keep the per-page pageId extraction the same.

The real behavioural care is around nullability. getCurrentActivity() can now be null, so the slide-out transition on back uses a safe call. In switchTab I guard the NavigatorSpecImp.startTabActivity call on currentActivity being non-null rather than forcing it. With no activity there is nothing to start from, and a crash is worse than a skipped launch. The switch-tab index and the onSwitchTab dispatch after it still run either way. I pass closeOthers = false explicitly. The tab launch today does not close other pages, and the flag is probably new on that signature. I must not let a default quietly change that. miniAppInfo is nullable, so isSubPackage is compared with "== false". A missing info therefore skips onSwitchTab, the same as a sub-package. getExtraBundle() is nullable too, and the preloading flag becomes "== true". A missing bundle counts as "no preloading shown", matching the old false default.

I considered keeping the old accessors behind compatibility shims in the core classes. The core is clearly being renamed across several files, including the loading activity and base activity. Shims would hide the drift instead of fixing it, so I adapt the callers.

One spot needs a look. The startPageId branch still iterates currentMiniApp.miniAppConfig?.tabBar?.list with safe calls, while the rest of the file moves to getMiniAppConfig(). I should check that the property form still exists and means the same thing. The early tab checks also still compare the list to null after getMiniAppConfig(); whether that can be null depends on the new type. Other callers of updateStack, attachFromCache and startTabActivity elsewhere in the project still need a look for the same renames.

Tests should pin the null paths and the unchanged outcomes. switchTab with no current activity must not throw, and must still fail with MINIAPP_HAVE_NO_TAB_CONFIG when the tab list is empty. It must fail with MINIAPP_TAB_CONFIG_NOT_FOUND_URL when the path is not a tab. Back navigation with a null activity should still rebuild the stack. A launch whose extra bundle is null must take the non-relaunch animation unless the loading animation finished or loading is marked shown. The cached path must return true. isPageFound must still call onPageNotFound only on first entry.